In ShopActivity, the private helper that loads the shop's info is named startProxyActivity, but it starts no activity. It only requests the current shop info and maps the response to a ShopInfo. Readers of startCertify and startAdsManagement are misled into thinking it launches something. The helper should be renamed to say what it does, with no change in behaviour.

Right now startProxyActivity builds the refreshShopInfo call through ServiceFactory.createOauthService(ShopApi.class). It composes that call with ResponseHandleTransformer and maps each ShopInfoResponse to its ShopInfo data. Its own doc comment says exactly this. The two public launchers, startCertify and startAdsManagement, subscribe to that observable with a ContextSubscriber and build the dispatch Intent themselves in onNext. The name is therefore wrong: the Intent is created in the callers, not in the helper. I'm renaming it to fetchShopInfo, which matches the doc comment and reads naturally at the call sites.

The method is private static, so its only callers should be the two subscriptions in this class. Those are the only references I need to update, though a quick project-wide search costs nothing. I'm leaving the body, the transformer chain and the subscribers exactly as they are, so nothing observable changes. A test can only confirm that the project still compiles and that both launchers still subscribe and build their dispatch intents as before.